The header comment of the food jobs test still labels its flows with internal journey codes (J6, J7, J8, J9). These codes mean nothing to anyone reading the test without the planning document. The comment should describe each flow in plain words, so the test reads on its own.

The block comment at the top of the test, in package com.peltelix.app.ui, walks through four flows: ordering on the home food pane, checkout in MenuActivity, the upsell card after an order, and the reports of what the table did. Each flow is introduced by a bare code such as J6, J7, J8 or J9. Those codes point at a numbering kept elsewhere. If that numbering is renamed or dropped, the comment stops explaining anything, and a new reader has to hunt for it. The descriptions that follow each code already say what the flow is. So I drop the codes rather than adding a legend that would also need upkeep.

The one spot where the code carried meaning is "J9's reports". Removing only the code there would leave the reports without an owner. I'll call them "the staff admin's reports", which probably matches where they live in the app, though I should check that.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other test headers and docs probably use the same J-codes. Those need a look so the wording stays consistent across the project.